The before-match screen never actually receives the match whose line-up it is meant to edit. The factory takes no match argument, and the stored value is read back in a form it was not written in, so the line-up editor opens without its match.

Today `newInstance()` takes no parameter, yet its bundle block calls `putSerializable(ARG_MATCH, match)`. That `match` does not refer to anything the caller passes in. In `onCreateView`, the argument is read back with `getParcelable(ARG_MATCH)`, which does not match the `putSerializable` write. So even if a match were stored, reading it as a parcelable would probably not return it, and the fragment's `match` would stay empty. The fix is to give the factory a `match: Match?` parameter and document it. Then I read the value back with `getSerializable(ARG_MATCH) as Match?`, so the write and the read use the same mechanism.

I am keeping the serializable path instead of switching both sides to parcelable. That avoids needing to confirm that `Match` implements Parcelable, which I still have to check. It does need to be Serializable, though. A null match should pass through as null because of the nullable cast. Callers of `newInstance` now have to pass a match, so I need to find and update them. A test should create the fragment with a match and confirm that `onCreateView` gives `match` an equal value.